The Java result-consumer that handles set-default outcomes for payment methods reads `selectionSubject`, `failureHandler`, `authenticatorManager` and `hasPendingUpdate` straight off `PaymentMethodsViewModel`. Those members are private or hidden behind Kotlin accessors, so this code cannot compile. The members need to be reachable as plain fields so the set-default flow builds again.

Today `PaymentMethodsViewModel` keeps `failureHandler`, `authenticatorManager` and `selectionSubject` private. `hasPendingUpdate` is a public var, but Kotlin exposes it only through a getter and setter. The Java `ResultConsumer` uses direct field syntax on all four: `viewModel.selectionSubject.postValue(...)`, `viewModel.failureHandler.map(th)`, `.authenticatorManager` and `.hasPendingUpdate = false`. None of that resolves. Rewriting the consumer to call accessors would mean also giving the private ones a public surface. I'd rather mark the four as `@JvmField` and widen the private ones to `internal`. That produces real fields for Java while keeping them out of other modules. It is the same pattern used on `PaymentMethodConstruct.id` and `PaymentMethodStateObserver.screen`.

The public LiveData wrapper stays as it is, so Kotlin consumers still get a read-only view. The consumer also relies on `SetDefault` constructor shapes and `currentSession.user`, and those still need a look. A test should drive a failure and a success through the consumer. It should assert the `SetDefault` action posted in each case and that `hasPendingUpdate` is reset to false.